The order cards in the inspection requests screen (adapter_velocity_order) have call, start and quiz buttons that do nothing useful from this fragment. Tapping them should open the dialer with the customer's number, start or resume the inspection the way the order list does, and show the order's quiz message.

The card layout adapter_velocity_order binds its call, start and quiz buttons to handlers on InspectionRequestsMainFragment, which has no such handlers. The order list's behaviour already lives in ordersAdapter.contactCustomer and in startInspection. So I want thin handlers that forward to those instead of duplicating dialer or start logic. onCallButtonClick passes requireContext() and the order to contactCustomer. validateAndStartInspection just calls startInspection with the order and the resume flag, so both entry points behave the same. The names need to match what the layout expects, which I should confirm in the binding.

The order can arrive null from the binding, so the call and quiz handlers guard against that. For the quiz, I show quiz_validation_msg in a plain AlertDialog with an OK button. I skip the dialog entirely when the message is null or empty, because an empty dialog is useless. A test should cover three things: a tap with a null order does nothing, an empty quiz message shows no dialog, and the start button reaches startInspection with the resume value it was given.